The seek-bar drag handler, and similar UI callback classes, are typed against a separate functionApi package of function interfaces. Compose and Kotlin callers hand these classes Kotlin's own function types. The callback types should be Kotlin's standard function interfaces so that lambdas pass through without adapters and the code stays consistent.

SeekDragHandler implements functionApi.Function2, and its onValueChange field and constructor parameter are typed as functionApi.Function1. The other gesture handlers and screen lambdas use functionApi too, through Function1, Function2, NoArgFunction and ThreeArgFunction. Kotlin code and the Compose runtime produce lambdas that implement kotlin.jvm.functions interfaces, so these classes don't fit those callers without wrapping. I'm switching imports and types to kotlin.jvm.functions.Function1 and Function2 here. Elsewhere NoArgFunction maps to Function0 and ThreeArgFunction to Function3. That beats writing bridge adapters, because the arities match one to one and the classes only store and invoke the callbacks.

The invoke methods probably need a look afterwards. Their erased signatures should still be invoke(Object, Object) returning Object, which matches kotlin's Function2. Every constructor call site passing a functionApi instance has to move at the same time. A test should construct SeekDragHandler with a plain Kotlin lambda for onValueChange and check that a drag calls it.